Code that reads the local Realm store for products, categories, shop info and app settings goes through a class with the unclear name m0_2. That hides what the calls are doing. Callers should use the recognizable Realm type, so lookups read plainly and stay consistent across the app.

Right now ChooseVariantActivity imports io.realm.m0_2 and fetches its product with RealmQueries.findItem(m0_2.V(), productId). The same unclear name shows up in many other places. MessageSentTask, ProductService.whenKept, Theme2ShowPhotoActivity, QuickAddToCartBottomSheetFragment, the Kotlin ReviewSubmitClickListener, CustomizeProductDetailActivity, QueryStringUtils, ProductModel.getCurrency, TextViewUpdateRunnable and CompanyResponse all call m0_2.V() or io.realm.m0_2.V(). The accessor V() keeps its name, so only the class reference changes. I'm renaming rather than wrapping, because a wrapper would leave the unclear name in place.

This has to be one sweep. Any file still importing m0_2 will stop compiling once the class is renamed. Some call sites use the fully qualified io.realm.m0_2 with no import, so a search on imports alone would miss them. A grep for "m0_2" across both Java and Kotlin sources should come back empty afterwards. Behaviour must not change: each lookup should still return the same product, category or settings object as before. That includes the null cases, such as ProductService.whenKept fetching the product when it isn't stored yet. A build plus one lookup test, for example that ChooseVariantActivity resolves its product from productId, would pin this down.